Answers that users submit while offline are queued, but if the app is closed before they are sent, they never go out after the next launch. On startup, the app should resend any answers still waiting in offline storage, so no user response is lost.

Today AndroidApplication.onCreate starts TransferService, calls WorkManager.initialize and then runs Autopilot.automaticTakeOff. Nothing re-queues pending answers. Because our work is held in memory only, any upload job scheduled before the process died is gone on restart. The answers themselves probably still sit in the response storage, but no job exists to send them.

I add a check right after WorkManager is initialized, so that a job can be enqueued. If OfflineWorkerHelper.isResponseStorageEmpty() reports that answers are waiting, I call OfflineWorker.sendResponses with ResponseWorker. An empty storage means nothing gets scheduled, which avoids a useless job on every launch. I still need to confirm that OfflineWorker resolves from this file without an import, that the storage check is cheap enough to run on the main thread at startup, and that sending twice cannot post duplicate answers. A test should pin down both cases: with stored answers, launch schedules exactly one send; with empty storage, launch schedules none.